The JSON adapter for Assertion imports ConditionOperator under the alias ComparisonOperator. The same kind of aliasing appears across the model adapters, so readers see names that match no real type. Refer to the operator type by its own name to make the code easier to read and search.

AssertionJsonAdapter imports app.nami.ui.ConditionOperator as ComparisonOperator. It uses that alias in three places: the operatorAdapter's declared type, the class literal passed to moshi.adapter, and the local operator variable in fromJson. The alias is purely a naming layer and does not affect how Moshi resolves the adapter. Anyone searching for ConditionOperator, though, misses these uses, and anyone searching for ComparisonOperator finds no declaration. The Assertion data class uses the same alias for its operator field, so I should change both together to keep them consistent.

I am dropping the alias rather than renaming the underlying type. The type probably has other users, and renaming it would spread much further. Every aliased reference has to become the real name, or the file will not compile. The JSON key "operator" stays the same, so the parsing behaviour should not change. A round-trip test that parses an assertion with an operator and serializes it back would confirm that.